The feedback tests, AppFeedbackerTest among them, still force a plain android.app.Application, so they never exercise the app's real startup. They should run under the app's own Application, as the shared test runner intends, and so cover what users actually get.

AppFeedbackerTest runs under AppTestRunner but overrides it with @Config(application = Application.class). That swaps in a bare Application, so the app's own start-up work (cloud account, feedback engine, FileProvider roots, WorkManager) never runs for this test. The runner already clears those per-process singletons after each test, and it now also resets the default uncaught exception handler and the click debouncers. So the override is probably no longer needed to keep tests isolated.

The fix is to drop the @Config annotation along with its Application and Config imports. Keeping the override and stubbing the missing setup by hand would drift from the real app, which is what ContactFormsTest is moving away from. The same change goes into FeatureVotesTest, TermsDialogTest, FeedbackDialogTest and ContactFormsTest. The existing assertions should then still pass with the real Application, including when the tests run back to back in one JVM.